The loading screen no longer lines up with the rest of the game code. Shared classes and methods it depends on have been renamed: the clock and actor registry, the bootstrap that restarts the game and marks startup done, the game state holding upload and remote-version info, the analytics loader, the node lookups, and the screen hooks. Its calls and overrides still use the old names. Bring the loading screen onto the current names so it builds and its hooks are still called. Its behaviour should not change: progress easing, the update-required prompt, the main-menu handoff and the exit fade.

The loading screen builds its UI in init, draws the bar from loadProgress rather than from progress, and uses update() as a staged gate. First a countdown, then the intro wait. Next it decides whether assets are ready. If the remote version is above 204 it shows the update prompt. Then it waits for the network load. Once networkReady and started are set and finished is not, it builds a MainMenuScreen one time and keeps it in adPrompt. When that menu reports it is finished and loadComplete holds, the screen sets exiting, turns sound back on, marks startup done, hands over to the menu, fades nodes 15 and 20 and pauses. After that, each update only waits until the touch check on its host node clears, then queues itself for removal.

That flow is right. The names around it are what changed. GameScreen is now ClockSource, WordCircleGame is GameBootstrap, GameState3 is GameManager, and SessionManager is Analytics. The panel and label finders are now getTextBlock, getTextButton and getRichTextLabel. The overridden hooks onKeyAction and onStart are now onNodeEvent and onAfterRefresh. If I leave the overrides under the old names, the restart on key 31 and the camera refit simply stop firing. The @Override annotation on each of them flags it. So the hook renames matter most, and I'll check them against the current base class.

I'm changing adPrompt from Scene to MainMenuScreen. The only value ever assigned to it is a MainMenuScreen. The readiness check and the handoff method it needs (isReady and onPrimaryHook) are probably declared on that type and not on a general scene. A cast at each use would be noisier and would hide the real type. Narrowing the field is the simpler choice.

I'm keeping the logic exactly as it is, and that includes the odd parts. In the assets check, && binds tighter than ||, and the existing comment says so, so only the receiver names change. The 204 comparison, the 0.02 dead band, the cap of 5 on the multiplier and the use of loadProgress for the bar width all stay as they are. MathUtils.abs becomes absFloat, which is only a rename. setFrame("hdr") on the two labels becomes setFontName("hdr"), and I'll confirm that it is the same operation under a new name. The screen's own accessor in the exiting branch becomes getHostNode. The Widget obtained from the text block keeps getTemplateRef, so I need to confirm that these really are two different accessors. The closing call in buildUi becomes layoutAll(0), and I'll confirm it does what setProgressValue(0) did.

This is one part of a wider rename. LoadingScene gets the same ClockSource, GameBootstrap, render and setDrawable updates. GameScreen4 and LevelSelectAction get theirs too, and other files probably follow. I'll grep for any leftover uses of the old names. Any file still using them will fail to build.

A test should check that behaviour is unchanged rather than check the names. Key code 31 should still restart the game. The camera should refit after a refresh. A remote version of 205 should enable button 31 and switch both labels to the hdr font. The main menu should be built exactly once. Exiting should wait for both its readiness and loadComplete. After exiting, update should only queue removal once the touch check clears. The bar width should follow loadProgress.